The redeem screens' view model no longer builds against the reworked redeem service. The service is now a singleton that implements the redeem API directly, so there is no separate instance to reach through. Some of its signatures have also changed: the address lookup is now a stream, the publish call wants the amount as a Float, and list results are mutable lists. The view model should call the service as it now stands and keep its current behaviour: the same LiveData targets, the same error fallbacks, and the separate results for the first address load and for a refresh.

Every request in RedeemHomeViewModel goes through RedeemService.instance and then dispatchDefault and subscribeBy. The service is now declared as an object that implements RedeemApi and forwards each call to its inner api. That means the methods sit on RedeemService itself, and the instance indirection is probably gone. The fix is to call the methods on the object directly in every place: checkIdentifyVerify, the order, collect, like and subscribe actions, the file upload and delete calls, all the list loaders, publish, pay, report, and the address and online updates.

I could keep the old call sites compiling by giving the object an instance property that returns itself. I would rather not, because that keeps a pointless second way in that new code would copy. The call sites change the same way everywhere, so it is simpler to drop instance altogether.

The address lookup is the one place where the shape of the result changes. loadAddress and loadAddressRefresh currently pass onSuccess together with onComplete, which fits a single-or-empty source. The service's getAddress probably returns an Observable now, like the other calls, and for an Observable the value callback is onNext. Each callback body moves over unchanged. loadAddress still logs "收货地址是:开始赋值" before it writes to the load LiveData, and it still logs in onComplete. loadAddressRefresh still writes only to the refresh LiveData. I thought about pulling a single element out of the Observable so onSuccess could stay. That would make these two methods differ from every other loader for no real gain. With onNext, each value the service emits goes to the LiveData, which is the same as before for a single response.

For publishRedeemGood, the service now takes amount as a Float, so I convert good.amount with toFloat() at the call. Whatever numeric type amount has on RedeemGood, this can lose precision if the value carries more digits than a Float can hold. The field is a price-like amount that ends up in a form field, so it is probably fine, but I should check how amount is declared and where it is filled in. Nothing else in that call changes. The file ids are still joined with joinToString's default separator, so ids 3, 7 and 9 are still sent as "3, 7, 9" and an empty list still sends an empty string.

Other signatures changed too. The list endpoints (bought, published, sold, collect and goods) now return Msg of MutableList, and publish returns Msg<Any> instead of Msg<Any?>. The view model posts these results straight into its LiveData, so the declared LiveData types have to match. I still need to look at those declarations and at the fragments that observe them, and change List to MutableList where the compiler asks for it.

Tests should fix the behaviour that must survive the change. updateRedeemOrder should still produce an UpdateOrderResp built from the request's own id and op, on success and on error. collectGood, likeGood and subscribeSpike should still hand back the same good instance with status 0 on error. deleteFile should fall back to an empty message, and uploadFile to an empty RedeemFile. A fake address stream should put its value only in addressLoadResult when loadAddress runs, and only in addressRefreshResult when loadAddressRefresh runs. A publish test with a whole-number amount should check that the service receives the matching Float.